On the container operation screen, tapping a cargo row can crash the app if no remain line exists at that adapter position, for example while the list is being refreshed. The same can happen when opening the tare screen. The tap should simply do nothing in that case.

In the presenter's menu click handling, when PS settings are configured, I assign control.getRemainAt(adapterPosition) straight into control.selectedRemain. I then read remain.location_from. getRemainAt appears able to return null when the position holds no line, probably after a stale position during a list update. That read then throws a NullPointerException, and it has already wiped selectedRemain. So I fetch the line into a local first and return true if it is null. Only after that check do I assign selectedRemain, so a failed tap leaves the earlier selection untouched. Returning true still marks the click as handled, and nothing further happens.

startMoveToCargo on the control has the same assumption, and its doc says the position must be within the items. I add a null check next to the empty-zone check so it returns early before setting tareRequested. Otherwise a bad position would set tareRequested and block action 4. Tests should cover a tap at a position with no line: no crash, selectedRemain unchanged, and tareRequested left false.